Timestamp arithmetic in the data window collector relies on bare `+` and `-` operators. These mix raw millisecond offsets, `Duration` values and timestamps, so a reader cannot tell what unit each operand is in or what type comes out, and a wrong mix could slip through unnoticed. The arithmetic should say explicitly whether it adds milliseconds, adds a duration, or measures the time between two points, with window grouping behaving exactly as before. The collector is not meant for use outside its module and should not be part of the public API.

Today `DataWindowCollector` does its time math with operators. `DataWindowBuffer.createWindow` computes `startTime + offsetMillis`, a timestamp plus a `Long`, and then adds `windowDuration`, a `Duration`, using the same `+`. The `windows` flow computes `sensorData.timestamp - checkedInMillis` and then `offsetFromCheckin - currentBuffer!!.startTime`, which it compares against `windowDuration`. The same `-` symbol means "shift back by milliseconds" in one place and "elapsed time between two instants" in the other. Overloaded operators hide these differences, and that is the problem.

I'm switching to named operations that state the intent: `plusMillis`, `plusDuration`, `minusMillis` and `durationFrom`. Each operation now names its unit. The comparison against `windowDuration` clearly compares two durations, so the `<` test keeps its strict meaning: a sample stays in the open window only while its distance from the buffer start is less than one window. These methods probably need adding on the timestamp type, or the operators need retiring there. Other call sites across the project that use the operators will need the same treatment, and I still need to check them. I'm also marking the class `internal`, because nothing outside the module should build windows directly. Any external users would need checking too.

This is meant as a pure refactor, so tests should pin down the existing grouping. That covers the window start and end computed from check-in plus the offset, a sample exactly one window past the start opening a new buffer, and a gap in the samples skipping indices without emitting empty windows.